Many activities repeat the same eight or so lines to set up the top navigation bar: set the title text, show the back arrow, and make it finish the activity. This copy-paste is noisy and invites drift between screens. Each screen should configure its navigation bar with a single shared call instead.

Right now LiveCommentDetailActivity's onCreate reaches into the binding with self.navi.daltaviaNaviTitle and sets it to "好评率". It makes daltaviaNaviLeftImg visible and attaches an anonymous View.OnClickListener that calls finish(). The same block appears, nearly word for word, in BillDetailActivity, BundlingActivity, BlindDateMomentActivity and others. Some of these use binding fields and some use findViewById on daltavia_navi_title and daltavia_navi_left_img. I'll replace each copy with one call to a shared ScreenBars.naviBar(activity, title) helper that does all three steps.

The binding-based screens and the findViewById screens inflate the same ids, so a findViewById-based helper should serve both. That saves passing views around. VideoCertificationActivity uses a differently named title bar (miNaviTitle and miNaviLeftImg), so the helper needs an overload that takes the two views explicitly. Once the listener is gone, the android.view.View import in this file is unused and should go.

A test should check three things on a screen like this one: the title text matches, the back image is visible, and tapping it finishes the activity.